The offline map download service no longer fits the rest of the app. It still uses the old map tile lookup name and an in-house notification helper, while the surrounding code now uses the readable map API. On recent Android versions, the STOP button's pending intent is also rejected because it declares no mutability. I want the service to build against the current map API and show its progress notification through the standard support library. That notification must keep the same title, text, progress bar, ongoing state and STOP action, and work on current Android releases.

Today `showProgress` builds its notification with a project-local `NotificationBuilder`. It writes fields directly: `notification.icon`, `priority`, and `contentTitle`, which it passes through `NotificationBuilder.limitLength`. It calls `setFlag(2, ...)` to mark the notification ongoing, `setProgressPercent(p)` for the bar, and `actions.add(new Action(...))` for STOP. The tile counting in `TileDownloadThread` calls `MapView.tileIndexOf` twice per zoom level, in both loops. The stop intent comes from `PendingIntent.getService(this, 0, intent, 0)`. Other code around this service has moved to descriptive map names such as `MapView`, `setLocation`, `markers` and `addMarker`. That suggests the tile lookup is now named `tileIndex`, and `DateFormatter` lives under `dates`. I still need to confirm both against the map module.

The main cause of trouble is the flags value of 0 on the pending intent. Newer Android requires an explicit mutability flag there, so the notification build can fail before STOP is ever shown. The intent only carries the fixed action "stop-this-service" back to this service and never needs filling in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

I could keep patching the in-house builder, but it duplicates what `NotificationCompat.Builder` already does, and the compat builder handles API differences for me. Each old call has a direct counterpart. The icon becomes `setSmallIcon`, priority 1 becomes `setPriority(1)`, and flag 2 becomes `setOngoing`. `setProgressPercent(p)` becomes `setProgress(100, p, false)`, because `p` is already a 0–100 percentage. The action becomes `addAction` with a `NotificationCompat.Action`. I am dropping `limitLength`, since the compat builder probably trims long content titles itself. The channel id "synera-map-sdk-offline" stays the same. Whether that channel is created before the first notify on API 26 and up still needs a look.

The edge cases must keep their current behaviour. Ongoing stays true only while `progress != max && progress >= 0`, so a finished download or the error call can be swiped away. The error call passes -1 with max 0, so it still lands in the `max == 0` branch and shows the prepare text. STOP is still offered whenever `progress != max`, which includes that error case. The percentage text still picks `titleProgress` or `titleDone` using the same comparison.

The tile math changes only in the method name. I keep the `1 << zoom` int shift and the ceil-over-integer-division pattern exactly as they are, including the overflow caveat above zoom 30. If `tileIndex` does not return the same packed x/y index that `tileIndexOf` did, the start and end tile ranges would silently shift, so I need to confirm the two match. The `DateFormatter` import has to follow its package move. I should also check whether anything in this class still uses it at all.

A test should pin down several things. For a fixed bounding box and zoom range, the tile total should equal the value it produces now. The notification should report ongoing only for progress ≥ 0 and progress ≠ max. The progress should be set with a max of 100 and the computed percent. There should be exactly one STOP action while unfinished and none at completion. Finally, the stop pending intent should carry the immutable flag and target the service with the "stop-this-service" action.